When a shop has no phone, the goods detail screen can still pass the literal text "null" to the shop item, so tapping call tries to dial "null". Reloading the first page also appears to stack evaluation, combo, goods and comment data on top of the old data. The shop phone should be empty when missing, and a first-page load should start from clean data.

Inside the page == 1 branch, the parser fills info with the advert pictures, the evaluation, the shop, the combo and the attributes. It sets shopItem.phone straight from obj.optString("self_phone"). The existing comment says this lets the "null" text reach the shop item even though the title item shows a placeholder. If the server sends "null", the call action gets that string. I map "null" to an empty string at this assignment, where the title side shows a placeholder instead, so the call code probably only has to check for an empty string. That call check still needs a look. I am not adding a general helper, because this is the one field affected.

The same Info object probably survives a refresh, so a second page-1 parse could leave the old evaluateItem and comboItem in place and append to the old goods and goodcomments lists. At the start of page 1, I null the two items and clear both lists. Later pages still only add related goods. A test should feed self_phone "null" and check that phone comes back as "". It should also parse page 1 twice on one Info and check that goods and goodcomments are not duplicated.